Chat session records are stored in a general-purpose item whose field names have nothing to do with sessions. The friend id lives in "name", the message text in "label", the message type in "rank", the owning member id in "score", the unread count in "count", the peer's display name in "extra", and the avatar in "typeCode". Every place that builds or reads a session has to remember this mapping, and a wrong guess quietly puts data in the wrong column. Session data should be read and written through accessors that say what each value is.

In MessageDispatcher, three paths build a session entry and hand it to SessionDao.insertSession before broadcasting a SESSION_UPDATE envelope: an incoming single message, a message we send ourselves, and a batch of offline messages. All three fill a NamedItem through its generic setters. setName holds the friend id, setLabel the text, setRank the message type, setScore our own member id, setExtra the peer's title, setTypeCode the icon, and setCount the unread number. SessionDao then maps those onto the SESSION table columns memberId, id, msg, msgNum, icon, time, userName and msgType. That makes the getter-to-column mapping the real contract, and it appears nowhere in the names.

The fix is to give NamedItem session-specific accessors (friendId, msg, msgType, memberId, userName, icon, msgNum) and switch every session producer and consumer to them at once. I could write a separate session class instead, but the Envelope content and the listeners probably still expect a NamedItem, and changing that type would widen the work to every receiver. Keeping the class and naming the fields for their meaning keeps the scope small. The new accessors probably have to share storage with the old ones, or every NamedItem reader has to move over too. This still needs checking against the remaining uses of getName, getLabel and the others, such as whatever renders sessions from the SESSION_UPDATE envelope.

The semantics in this file must not change. The incoming path still sets the unread count to the stored count plus one unless sendBroadcast is true, in which case it uses zero. The self-sent path keeps the stored count unchanged, because our own message is not unread. The offline batch still assigns the count twice: first msgArray.length(), then the stored count plus msgArray.length(). Only the second value matters. I am keeping both to avoid behaviour drift, though the first is redundant. The message type stays 0 for text in the second and third paths.

The same rename has to reach every other session producer and consumer. ChatActivity builds a session when the user sends. SessionDao.insertSession deletes and inserts by memberId and id, and listSessions rebuilds items from the cursor. FriendListActivity reads the friend id to look up the friend and refreshes the icon. If any one of these stays on the old accessors while another moves, values could silently land in the wrong column.

One edge case: the DELETE in insertSession keys on memberId and friend id. If getMemberId and getFriendId do not return what getScore and getName used to, old rows will not be replaced and sessions will duplicate. The column order in the INSERT has to line up with the new getters exactly.

A test should insert a session through insertSession with distinct values in each field and read it back through listSessions, checking that each value comes back through the matching accessor. It should also insert twice for the same member and friend and check that only one row remains. For the dispatcher, it is worth checking that the unread count is the stored count plus one on receipt, zero when sendBroadcast is true, and unchanged for a self-sent message.